The privileged shell runner can hang. When a command writes a lot to stderr, the service stalls, because stderr is not read until stdout has finished. The font installer also reports success even when copying the font file fails. It then records a font_customization setting that names a file that does not exist. Commands should finish reliably, and a failed copy should make the install report failure without touching the setting.

Right now runCommand reads all of stdout to the end and only then opens stderr. If the child writes enough to stderr to fill the pipe, it blocks on that write. That means it never closes stdout, and readText on stdout waits forever. I want stderr drained at the same time as stdout. I'll start a small thread with kotlin.concurrent.thread that reads stderr into a captured variable, read stdout on the calling thread, and then join the reader before waitFor. The join also makes the thread's write to stderr visible before I build the ShellResult. Redirecting stderr into stdout would also avoid the deadlock, but callers get stdout and stderr as separate fields, so I keep them apart.

For the font install, the current result is copyResult OR regResult. A successful settings put can therefore hide a failed cp, and the setting ends up pointing at a missing file. I'll return false straight away when the copy exits non-zero and only then run the settings command, returning its success. The test for applying a font needs updating: on a host with no /data/local/tmp, font_customization must not be written, while default_font still is.